The Robolectric tests lean on two overlapping helper objects, SessionUi and PlayerSignIn, to do the same things. Both reset state, sign in, find views, press buttons, open dialogs and wait for background work, each with its own names and signatures. Tests read differently depending on which helper they picked, and each new test forces a choice between them. The wanted result is one shared helper with a single vocabulary that every test uses, so tests stay consistent and are easier to write and review.

In the QR sign-in test, the helper is reached for everything. SessionUi.reset runs before each test, SessionUi.shows checks visible text, and SessionUi.views(a.window.decorView) walks the tree to find the QR ImageView. SessionUi.until(1) { false } lets a pending poll go by, and SessionUi.HOME is the label that means signed in. Other tests use PlayerSignIn instead, with tree, views, button, dialog and an argument-free until. I want one object that covers both sets of needs, and I am calling it TestApp. Its views takes the activity, or a dialog, directly, so callers no longer dig out decorView. Waiting becomes within(seconds, stepMillis), while a plain until stays for the simple case. Clicking becomes button(...).performClick(), so a test acts on the view it found rather than going through a helper that clicks by label.

The wait in this test is the delicate part. The old until(1) { false } is really a pause that lets a poll pass before approval. Spelling the polling step out as within(1, 100) has to keep roughly the same timing, or approval could land before the poll it is meant to follow. The other call sites need care too. PresenceTest's 10-second and 5-second waits, the family-profile dialog lookups and StartAndSignInTest's sign-out click all move to the new helper, and imports that are no longer used get dropped. The test should still pin down that decoding the QR and approving the pairing reaches HOME, and that presenceIdentity reports "lea".